The shared base class for the app's screen tests has no way to drag a list past its last item, which is how a user loads the next page. It also cannot act as a second, independent session for the same staff account, as when someone is signed in on another phone. Tests therefore cannot cover paged lists or changes made from elsewhere. I want tests to be able to load further pages the way a finger does and to act under an account's own credentials, so these flows can be checked end to end.

The abstract AppTest class already gives tests helpers for the simulated device. They run the main looper until it is idle, hand a finished screen's result back to its caller, and wait for a toast. An http helper opens a URL against the fake server's baseUrl and reads the whole response as a string. Nothing lets a test trigger a RecyclerView's load-more behaviour, and nothing gives a test an account token separate from the app under test.

Calling the adapter or a listener directly would skip the real path. The screens probably decide to fetch the next page from scroll or touch state, so I want to exercise that path. My helper scrolls to the last adapter position and idles the looper. It then sends a real gesture through dispatchTouchEvent: a DOWN at y 800, MOVE events stepping up by 50 from 750 to 50 with rising event times, and an UP at y 5. A final idle lets any resulting request and layout finish. One edge case is an empty adapter, where the target position becomes -1. I need to check what scrollToPosition does with that, or keep the helper to lists that already have items.

For the other-device token I reuse http against the login endpoint, passing the phone number and the fixture password, and parse data.Token with fastjson. This means importing JSON and RecyclerView. A missing data object would end in a NullPointerException, and that is an acceptable loud failure in a test. The tests built on these helpers should show that pushing a list really issues the next-page request and appends its rows. They should also show that a change made with another device's token shows up in the app.